The music service's remote interface carries eight methods whose names say nothing true about what they do. clearQueue refreshes the current song, playFile plays, reloadLibrary and scanMedia turn the equalizer on and off, resumeSession and rewind seek, savePlaylist schedules a seek to zero, and setRepeatAll sets the shuffle mode. PlaybackController goes through these names, so anyone reading it is misled about what each control does. The wanted outcome is that the controller calls the service's real operations directly, the misnamed methods are gone, and playback behaves exactly as it does now.

Each PlaybackController method checks musicService for null and then calls one binder method inside a try block. That binder method turns out to be a one-line wrapper in MusicService's stub. setPlaylistName calls playFile, which calls play. fastForward calls resumeSession and rewind calls rewind, and both go to setSeekTarget with 10000 or -10000. setShuffle calls setRepeatAll, which becomes setShuffleMode(value ? 1 : 0). The equalizer toggles go through reloadLibrary and scanMedia. The wrappers only hide the real calls behind wrong names, so I point each controller method at the real operation with the same argument. The null checks and catch blocks stay as they are.

One mapping needs care. savePlaylist calls serviceRef.get().scheduleSeek(0), and for cancelSleepTimer I plan to use setStartPosition(0) in its place. I believe setStartPosition on the stub ends up in the same scheduleSeek, but I need to check that before relying on it. Otherwise I would be changing behaviour, not just renaming. Once the controller no longer uses the eight aliases, I remove them from the MusicService2 interface and from the stub implementation. I still need to check the Stub's transaction dispatch and its transaction codes for entries belonging to those methods, and search the project for any other caller of the old names.

A test should pin each controller entry point to the service call it makes and the exact argument: play with the given value, setSeekTarget with 10000 and -10000, setStartPosition with 0, and setShuffleMode with 1 for true and 0 for false. It should also cover the equalizer enable and disable calls and the call to refreshCurrentSong. A second case should confirm that nothing is called and nothing is thrown when musicService is null.